The transfer manager still depends on the older logging interface and on the event-subscriber type from the content-sync package. The rest of the codebase is moving to the newer logger and the shared event aggregator in the common delivery layer. This component should be brought onto those same dependencies so that it is constructed the same way as its neighbours. Its log output should keep the same levels and messages: warnings stay warnings, and the failed write to SF is still reported along with its exception. Nothing about how transfers behave should change.

Right now `TransferManager` keeps a `public final Logger logger` from `app.logging` and a `public final EventSubscriber eventSubscriber` from `contentsync`. Both come in through the constructor next to the transfer status publisher, environment info, operation factory and file helper. Logging goes through three calls. `logger.warning(logTag, ...)` covers the many soft-failure paths: a failed transfer in `failTransfer`, a duplicate active entity, no allowed network for an upload, a repository with writes disabled, a failed repository logout, an entity missing from the pending queue, a recovered download that cannot start, and the no-network, roaming and wifi-only checks. `logger.logException(logTag, "Failed to write to SF", e)` covers the one place an exception is attached, the write to SF. Debug logging goes through `logger.debug`.

What is needed is a dependency migration, not a behaviour change. The target logger is `app.logging.Logger2`. From how it is already used elsewhere, for example `log.warn(TAG, ...)` in the MS Graph protocol code, its warning method is `warn` and not `warning`. I expect it offers `error(tag, message, throwable)` as the counterpart of `logException`, but I still need to check that exact overload before relying on it. The event type becomes `common.delivery.EventAggregator`, which sits in the same package family as the `StringResources` this file already imports.

I'll keep the field and constructor parameter name `eventSubscriber` even though the type changes. Renaming it would spread into every caller and test that reaches the public field, and this step is meant to be a type swap only. A cleaner name can come later. I also don't want an adapter that wraps `Logger2` behind the old `Logger` interface, or the reverse. That would leave this class tied to the type we are trying to retire, and the call-site edits are mechanical anyway. Each `warning` becomes `warn` with the tag and message text unchanged, and `logException` becomes `error` with the same message and the same exception. `debug` appears to exist under the same name on the new logger, so those calls should stay as they are, though I'll confirm that when I compile.

On edge cases, the level mapping is the main risk. `logException` becoming `error` must keep the throwable, not just the message, or we lose the stack trace for SF write failures. The close failure on `fileReadStream` logs only `ex.getMessage()` at warning level, and it should stay a warning. I also need to make sure I haven't missed a `warning` call anywhere else in the class, because a leftover one simply won't compile against `Logger2`. That at least makes the gap easy to find. I also need to check that the manager uses `EventAggregator` the same way it used `EventSubscriber`, whether that means subscribing, publishing or just holding it for collaborators.

Other code has to move with this. Whatever builds `TransferManager`, probably a DI module or factory, must now pass a `Logger2` and an `EventAggregator`. Any tests that build it with mocks of the old types will need new mocks too. Related code is moving the same way, with the MS Graph protocol implementation switching to the `...DM` model types, so this fits a wider cleanup. I'll still go through this class's own constructors and callers one by one.

For tests, I want to check that a failed SF write calls `error` on the logger with the tag, the "Failed to write to SF" message and the thrown exception. I also want a case where each rejection path, such as no network, roaming or wifi-only, calls `warn` and still sets the same `StatusReason` and returns false. And a constructor test with the new types should confirm that `logger` and `eventSubscriber` are exposed as the instances passed in.